The shop filter detail screen never fills in its header. The title and description views stay empty even when a filter group is set on the binding. The group's name and description should appear in those views, and update when a different group is assigned.

Right now executeBindings in FragmentShopFilterDetailBindingImpl only snapshots and clears mDirtyFlags, then does nothing. So setting mTemplate marks the binding dirty but never pushes any values to the views. titleText and primaryText keep whatever the layout gave them. The fix belongs inside executeBindings, after the synchronized swap. I read mTemplate into a local, pull getGroupName and getGroupDesc when it is non-null, and apply both through TextViewBindingAdapter.setText. That mirrors how the neighbouring bindings handle their text fields.

I gate the work on dirtyFlags & 0x3L. I am assuming the template setter sets bit 0x1 and invalidateAll sets bit 0x2, as in the similar item binding, but I still need to confirm that against this class's setter. A null template has to clear both texts rather than leave stale values, which is why I start the locals at null.

A test should set a FilterGroup, execute pending bindings and check both TextViews. It should then set null and check that both are empty.